The setup-guide fragments are out of step with the shared base and binding classes. The base fragment now exposes a page identifier in place of the old screen identifier, and the common content layout's button has been renamed. NW00109999Fragment still uses the old names, so it no longer compiles and needs updating.

NW00109999Fragment overrides screenId to return "0010-9999". In onViewCreated it hooks ClickHandler(this, 3) onto the content view's button and then calls NavigationHelper.initSetup. The other fragments in this batch now override pageId, and all but IS05000000Fragment use actionButton on the content view binding. That suggests BaseFragment has renamed the abstract property and the shared layout has renamed the button's view id. Unless this fragment follows, it probably won't compile. The fix is a plain rename. The property keeps the same getter and the same "0010-9999" value. The click target moves to content.viewBinding.actionButton with the same ClickHandler code 3.

I'm keeping the ordering the way it is. The listener is still set before NavigationHelper.initSetup runs, which the existing comment depends on. I'm also not switching to the debounced listener one newer fragment uses, since that would change behaviour. Any test should check that the page id is still "0010-9999" and that tapping the button still dispatches code 3.